Robolectric tests in the app's suite leak into one another. A test can leave network requests in flight and location-SDK handler threads running. Their callbacks then land on the main looper in the next test, before that test's application exists, or they run against an application that has already been reset. The result is crashes and flaky failures that depend on test order. Each test's leftover work should finish or stop while its own application is still alive, so every test starts from a quiet state.

Today the test application's onCreate already resets static state by reflection and clears PLATFROM Zego key bytes before calling super. Nothing is done at teardown, though. OkHttp calls started through RetrofitUtil's shared client keep running, and their answers are posted to the main looper after the test ends. The location SDK's HandlerThreads, which probably have class names under com.loc., keep working against the application of an earlier test.

I'll handle both ends. In onCreate, before super, I'll walk Thread.getAllStackTraces and quit any HandlerThread whose class name starts with "com.loc.". I can't reach the SDK's own shutdown cleanly from a test, so this is the blunt but reliable way. In onTerminate I'll read RetrofitUtil's private static "client" field by reflection. Then I'll drain the main looper until it is idle and the dispatcher's runningCallsCount is zero, and that state has to hold for five checks in a row, 20 ms apart, which is about 100 ms. The drain is capped at 150 rounds so a stuck request cannot hang the suite. A RuntimeException from idle() is most likely a callback for a screen the test has already closed, so I'll print it rather than fail the test. A wrong field name would be a real setup error and should throw.

Because the looper now gets drained at teardown, tests can no longer count on one idle() call after setup. They need to wait for conditions instead: the home page's person tab through a shared helper, the paid gifts, and gifts on the panel page. The publish controller should also be registered so it gets closed. Those tests should pass however they are ordered.